When two threads register for the same tag on the process-wide RxBus at about the same time, one registration can be silently dropped and its subscriber never gets posts for that tag. Concurrent register calls for one tag should all end up receiving that tag's events.

In register, I read the list for the tag from subjectMapper. If it is null, I create an ArrayList and call put. The map is a ConcurrentHashMap, but get-then-put is not atomic. Two threads can both see null, both create a list, and the second put replaces the first. The subject that went into the replaced list is orphaned. The ArrayList itself is also shared across threads, so adding to it while a post iterates it is unsafe.

I switch to putIfAbsent and adopt whatever list won the race, so every caller appends to the same list. I make that list a CopyOnWriteArrayList: registrations are rare and posts iterate often, which suits copy-on-write. The ArrayList import may still be used elsewhere in the file, which needs a look. Unregister probably removes empty lists. That could still race with a new register, so I should check it. A test should start many threads registering one tag, then post once and check that every subscriber receives the event.